Many bean classes (PictureData, Pest, Home, Member, Parameter, Room, Device and others) each carry the same hand-written Parcelable code that writes the object as Gson JSON. The copies risk drifting apart. Keep the JSON-over-Parcel behaviour and Intent compatibility unchanged, but keep that logic in one place.

Today PictureData implements Parcelable itself. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with Gson into PictureData.class, with newArray allocating a PictureData array. Pest, Home, Member, Parameter, Room and Device repeat the same code, differing only in the class literal. I plan a shared abstract base in the util package that holds describeContents and writeToParcel, plus a generic static creator(Class<T>) factory. Each bean then extends it and declares its CREATOR as a one-line call.

The CREATOR still has to be a static field on each concrete class, because Android looks it up by reflection, so it cannot live only in the base. Because each bean keeps a single public static CREATOR, code that refers to it, such as createTypedArrayList(PictureData.CREATOR), probably keeps working. Generic arrays cannot be made with new T[], so newArray uses Array.newInstance with an unchecked cast. Extending the base uses up each bean's single superclass, so beans that already extend something need checking. A test should round-trip a PictureData through a Parcel, including one with a null url, confirm that path, url and local survive, and confirm newArray returns a PictureData[] of the requested size.